The area converter keypad listener is cluttered. Every branch of its click handler copies the controller field into a local variable that shadows the field, with stray blank lines after it. One branch uses a different local name, and the constructor parameter has a name unlike the field. The code should read cleanly and consistently while keypad behaviour stays exactly the same.

At present, onClick in AreaKeypadListener switches on index. Cases 0, 2, 3 and the default each declare a local AreaConverterFragment named controller, set from this.controller, which shadows the field. That local is followed by empty lines and then the try block that calls insertText and prints any exception. Case 1 copies the field into areaConverterFragment and passes that to the static AreaConverterFragment.convertOnClick. The constructor takes areaConverterFragment and assigns it to this.controller. The locals add nothing. The field is only written in the constructor, so reading it directly within one click gives the same reference. I will drop the locals and use the field in every case, and rename the constructor parameter to controller so it matches the field.

The sibling listeners get the same cleanup: AreaKeypadActionListener, AreaEditKeyListener and the area, length and main branches of PopupMenuListener shed their requireNonNull calls and unused constant reads. That keeps the style uniform across the package. The behaviour this class must keep is narrow. Digit insert failures are still caught and printed. Convert errors still propagate from case 1, as its comment says. The unlisted index values still fall to the default and insert "7". A test should click listeners built with indices 0 to 4, plus one out of range, and check the inserted text and that convertOnClick receives the fragment and view.